The floor overlay is being reworked while markers get their own way to reach the map engine. Floor visibility still reads the overlay's position and visibility through the old accessors. It needs to read the reworked overlay so floors keep their position and fade correctly.

Today FloorVisibility gets a floor's position by calling renderer.getMapLayer().point inside a synchronized block on the FloorOverlay. It gets the alpha by calling renderer.getVisibility() twice. I am reshaping FloorOverlay alongside the marker work and the new helpers on MapController. In the new shape the map layer and the visibility are read directly, as renderer.mapLayer and renderer.visibility, and the layer's anchor is called position rather than point. I could leave getter shims on the overlay so this class stays untouched. I'd rather not keep two ways to read the same state, so I update the callers instead.

The behaviour should not change. The position is still copied into a fresh PointF while holding the renderer's lock, so callers never share the layer's object. The alpha mapping also stays the same. VISIBLE or an outdoor floor gives 1.0f, TRANCELUCENT gives 0.4f, and anything else gives 0.0f. A host that is not an OverlayHolder still returns 0.0f early. Other users of the removed accessors probably need the same update, which still needs a look. A test should pin each alpha value. It should also check that the returned position equals the layer's position but is a separate object.